The cart adapter is hard to read because several of its names say nothing about their purpose. Two of its three Handler fields are called handler2 and handler3, so you cannot tell which one reacts to quantity updates and which to deletions. The setup method is misspelled as initDate even though it deals with data, not dates. The rounded price strings are stored in a variable called dd. I want these renamed so each name says what the thing does, making the adapter easier to maintain, with no change to how the cart behaves.

The adapter holds three Handler fields named handler, handler2 and handler3. Following where they are assigned and used, handler2 is set up right after getNumDataFromNet is called in the two quantity-change paths. The Volley callbacks for the number request then post a message with what 0 and the status to it: either the status from the JSON response, or 3 on error. handler3 is set up in the three deletion paths right after getDeleteDataFromNet. The delete request's callbacks post what 1 with the parsed status, or 4 on error. The numbered names give none of this away, so anyone reading a callback has to go hunt down the assignment to see where the message ends up.

I'll rename handler2 to numHandler and handler3 to deleteHandler, which follows the getNumDataFromNet / getDeleteDataFromNet naming that already exists. I'm leaving handler alone. Its role is probably general, and I'm not reassigning it in this pass, so I won't give it a name I can't stand behind. A bigger restructure is also possible, such as replacing the reassigned anonymous Handlers with callbacks passed into the network methods. That would change control flow and timing, though, and the goal here is readability with identical behaviour, so renaming alone fits.

Both constructors call initDate, and the method fills selectMap from mList. That is data setup, so it becomes initData. The method is private, so both call sites are in this class and nothing else needs updating. I should still search the project for any other reference to be sure.

The local dd shows up in two places with the same shape. One is the gift-amount calculation in getView, where giftNum / numAmount * numCount is formatted with "##0.00" under Locale.US. The other is the total-price calculation, which formats the same way. In both, the string is the rounded value and is parsed right back into the float, so rounded describes it. Each is local to its own method, so the same name in both places won't clash.

The risk is missing a reference. Every handler2 and handler3 has to be renamed consistently: the field declaration, each anonymous-Handler assignment, and each sendMessage/obtainMessage pair in the Volley listeners, including the error listeners. If I miss one, the code either won't compile, which is fine because it's caught immediately, or it keeps pointing at a stale field if someone added a shadowing name. I'll make sure no handler2 or handler3 is left anywhere in the file. Because the fields are private, other classes shouldn't be affected, but a project-wide search costs nothing. The message what values, status codes and the DecimalFormat pattern all stay exactly as they are.

For verification this is behaviour-preserving, so tests should confirm nothing moved. Changing an item's quantity should still deliver the server status on success and 3 on a network error to the quantity handler, with what 0. Deleting an item should still deliver the server status, or 4 on error, to the delete handler, with what 1. The displayed gift amount and total price should still be rounded to two decimals with a dot separator whatever the device locale is. And with a non-null list, the adapter should still start with its selection map populated from the constructor.